When a vendor page URL ends in a slash and has no query string, the in-app browser dialog opens it without the user's uid and session key, so the vendor page loads signed out. Every vendor URL should carry the session parameters.

In the URL-building step, isVendorHost gates the appending of uid and sessionkey. When the URL already has a "?", it appends with "&". Otherwise it appends with "?" only if the URL does not end in "/". A bare vendor root such as one ending in a trailing slash therefore gets nothing. I see no reason for that exclusion, since "/?uid=…" is a valid query. So the fix is to drop the slash check and always append with "?" when there is no query yet. There is a second, related oddity in initSetting. It calls url.matches(defaultNoFooterDomainRegex), and that regex must match the whole string, so a full URL never matches. In that form, LOAD_NO_CACHE is probably never set. I want to switch that to isVendorHost so both places use the same host test, and then correct the constant's comment, which says it is also used as a regex.

A test should set an id and token, open the dialog with a vendor URL ending in "/", and check that the WebView's last loaded URL is that URL followed by "?uid=…&sessionkey=…". This pins the trailing-slash case exactly. URLs that already have a query keep the "&" path.